The injection code for the expressions search dialog, and similar spots elsewhere, casts values from typed providers and lookups to the type they already have. The casts add noise and hide real type mismatches. They should go, with injection behaving exactly as before.

In the Hilt base class for ExpressionsSearchDialogFragment, the injection step assigns featureGate and expressionsLogger from appComponent.featureGateProvider.get() and appComponent.expressionsLoggerProvider.get(), each wrapped in an explicit cast to FeatureGate or ExpressionsLogger. If those provider fields are declared with their generic type, the casts are redundant. Dropping them changes nothing at runtime. The values are still taken once at injection time and kept for the dialog's lifetime, as the existing comment says.

Before removing a cast I need to check that each provider field really is parameterized with the matching type. If one is a raw Provider, dropping the cast will not compile. The compiler will catch that, so a normal build is the main check. I am applying the same cleanup to the matching spots in the worker, photo fragment and enrollment activity, where ViewModel lookups, map reads and LiveData values are also cast redundantly. Existing injection tests only need to keep passing.